When the locator looks up a named or provided type and walks its candidates, a candidate that cannot be fully resolved can still cause instances to be built along the way. Only the candidate that is actually chosen should trigger any construction.

For a named lookup, and for the provides(raw) lookup over concrete types, the loop calls resolveType(type.type(), create) on each candidate and keeps the first result that is not UNAVAILABLE. When create is true, each attempt may start building things. That probably includes dependencies of the candidate, which may be created and cached before the candidate itself turns out to be UNAVAILABLE. The failed candidate is then skipped, but what it built during resolution stays behind.

My fix is to probe each candidate first with resolveType(type, false), which only checks availability. If the probe succeeds, I call resolveType(type, create) for the real result. When create is already false, this resolves the winning candidate twice. That is redundant work, but it should not change the outcome. The fallbacks stay as they are: setting(name, raw) for named lookups and UNAVAILABLE for provides.

A test should use an unresolvable first candidate whose dependencies record when they are constructed, followed by a resolvable second candidate. It should assert that the second candidate is returned and that nothing from the first candidate was instantiated.